The carrier profile receiver and its worker run their null checks through a local helper, unnamed.NullChecks, and not through the Kotlin runtime's standard Intrinsics checks. The wanted outcome is for them to use Intrinsics.checkNotNull, so their behaviour and failure messages match the rest of the Kotlin-interop code and the separate helper can eventually go away.

CarrierForceApplyProfileReceiver builds a OneTimeWorkRequest for MVSCarrierProfileWorkManager tagged "MVSCarrierProfileWorkManager". It checks that context is non-null, then calls WorkManager.getInstance(context).enqueueUniqueWork with ExistingWorkPolicy.REPLACE. The only change needed in this file is the null check: I swap the NullChecks import and call for Intrinsics.checkNotNull(context). Enqueueing and the REPLACE policy stay exactly as they are. Rewriting the code to avoid the check would do more than the task asks, since the goal is to match the Kotlin runtime's conventions.

The worker also needs changes. Its constructor runs parameter checks before super(...), which is not valid Java, so I move them after the super call and switch them to Intrinsics.checkNotNullParameter. The Result check becomes checkNotNullExpressionValue. Other users of NullChecks probably still need a look before the helper can go. A test should show that a null context still throws and that a valid broadcast still enqueues one unique work item.